In the "mine" screen, the no-network message shown when checking for updates passes a bare 0 as the toast duration. That works, but the meaning is hidden. The call should say plainly which standard toast length it uses, so future edits don't get the duration wrong.

In MineFragment's click handling, the update-check branch first asks NetworkUtil.isNetworkAvailable. If the network is missing, it calls ToastUtil.showToast with the netErrorPleaseTryAgainlatter string and a literal 0 for the duration. Android's short toast length is 0, so behaviour is correct, but a reader has to know that. It would be easy to swap in 1 or a millisecond value later without realising the parameter is a Toast length constant. The fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import.

Since the value is the same, nothing the user sees changes, and the toast still appears only when the network check fails. I'm not changing ToastUtil's signature or adding a wrapper, because that would touch every caller just to clarify one spot. Other calls to ToastUtil.showToast probably pass bare 0 or 1 too and are worth checking later, but that's outside this change. A test, if wanted, only needs to confirm the offline branch still shows a short toast.